MultiViewController still builds its tile ranges with a three-argument IntRange that is not the Kotlin standard library type, while the rest of the code is moving to kotlin.ranges. It should use the standard range, with tiles still numbered exactly 1 through 4.

Right now MultiViewController creates two ranges with `new IntRange(1, 4, 1)`. One drives the loop that collects visible tiles. The other is turned into the public `TILE_NUMBERS` list. Nothing imports an `IntRange`, so the name resolves to some same-package class whose three-argument constructor is unclear. Other code is switching to the stdlib range types: `getIndices` now gives `IntRange` and is iterated through `IntProgressionIterator`, and `RangesKt.until` is used instead of `MathUtils`. This file should match. I'll import `kotlin.ranges.IntRange` and use its two-argument constructor. That form has no step parameter and takes an inclusive end, so 1 to 4 still gives four tiles. I need to check whether the old local class is still used anywhere else.

The point to protect is the bounds. The end stays inclusive, so `TILE_NUMBERS` must still be exactly [1, 2, 3, 4], and the visible-tile loop must still visit those four numbers in ascending order. A test should assert both. Since `TILE_NUMBERS` is public, its element type should also be checked to still be boxed `Integer` from `CollectionsKt.toList`.